The main-screen screenshot is taken too early. It sometimes captures wallpaper rows whose images have not loaded yet, so the picture does not reliably show the real screen. The screenshot should wait until every wallpaper visible in the list has its image.

Right now the start code sleeps for 500 ms and then calls Device.idleUntil { true }. A predicate that is always true returns at once, so the only wait is the fixed sleep plus whatever idling that call does. Image loading has no fixed timing. On a slow pass the wallpaperImage views in the recycler are still empty when screenshot(main.window.decorView, ...) runs. A longer sleep only moves the race somewhere else and makes every run slower.

Instead I want idleUntil to wait on a real condition. I walk the current children of latest.binding.recyclerView and look for R.id.wallpaperImage in each one. I require that every ImageView I find has a drawable. Native ad rows have no such view, so a null lookup has to count as satisfied, or the ad rows would block forever. idleUntil seems to want a non-null result before it stops, like follow's use of nextStartedActivity. So I turn the boolean into null when it is false with takeIf { it }. A future test could check that the screenshot runs only after all visible wallpaper images have loaded.